The HTML extractor has several ways in: a URL, a file path, and a stream. Each takes an FAQ flag, but only the stream call that also takes a URL actually splits the page into questions and answers. The other calls ignore the flag and return a plain node. The same FAQ page should give the same question-and-answer sections whichever way it is loaded.

Today `extractUrl`, the file-path `extract` and the stream-only `extract` all accept an FAQ flag but then go straight to `extractDoc` and `getInfoNode`. Only `extract(InputStream, ExtractParams, String, boolean)` runs the cleaned-DOM path that builds question sections. So the flag does nothing for three of the four calls. My plan is to route each of those calls into that one four-argument method when the flag is set, so the FAQ logic lives in one place and is not copied.

- For the file path, I pass `file.toURI().toString()` as the URL.
- The stream-only call has no URL, so it passes null.
- For a URL, I fetch the document, serialise it with `outerHtml()`, and wrap it with `IOUtils.toInputStream`. That call probably uses the platform charset, which is worth keeping in mind for non-ASCII pages.

The other calls treat null `extractParams` as the DEFAULT page type. The four-argument method does not, and it now receives whatever params the caller passed. So I default null to a fresh `ExtractParams` there and note this in the Javadoc. I should also check that the file-path call still closes its `FileInputStream` on the early return.

The test loads the FAQ page three ways: through a local server, a temp file, and a bare stream. Each result must have 5 sections, and section 2 must hold the car-park answer.